On the change-password screen, where the user enters a new password after the phone and verification code have been checked, tapping submit does nothing. The phone, code and new password are validated and combined into an encrypted token, but that token is never sent anywhere. The user gets no feedback and the password never changes. The submit action should send the request to the server and say whether it failed. A network error or a server rejection should show a message, and on success the user should be told and the screen closed.

Right now the submit path in ModifyPwdSetFragment returns early if phone, token or the new password is null. Otherwise it calls DeviceSigner.encryptJoined and checks the result against null inside an if statement whose body is empty. The work stops there. The sibling fragments have the same empty pattern, and in this change they get filled in together: ModifyPwdTokenFragment's code check and code request, SetPwdFragment's register-password call, and LoginTokenFragment's login. So this is one wiring-up of the stubbed network calls across the login and password flows.

I'll keep the encrypted string in a modifyToken local and return early when it is null. I'll post it as the "modifyToken" parameter to ApiEndpoints.MODIFY_PWD_BY_PHONE_URL through OkHttpUtils with a StringCallback, which matches what the other fragments use. onError shows the "网络连接失败" toast. onResponse parses the body into ResponseState with fastjson. State 0 means success: it toasts "密码修改成功" and finishes _mActivity. Any other state toasts getStateMsg(). Finishing the activity, rather than popping back one fragment, fits because the whole modify-password flow lives in that activity. I'm using _mActivity instead of getContext() inside the callbacks so the toasts and finish() target the hosting activity. Whether _mActivity can be null if the fragment detaches before the response arrives still needs a look.

Edge cases: the body might not parse into a ResponseState, and a missing stateMsg would produce an empty toast. I'm not guarding either in this pass. A test should check that a null token sends no request, that state 0 finishes the activity with the success toast, that a nonzero state shows the server's message and leaves the screen open, and that a network failure shows the connection-error toast.